The character-table helper that every string-decoding loop relies on has had its per-code-point accessor renamed to `width` across the shared codec classes. This class still calls the old accessor name on `CharTable` in each of its decoding loops, so it no longer builds alongside the updated tables. I want every decoding site here moved to the current accessor, with no change in behaviour: every exception message, log line, prefix, suffix and key-handle fragment this class assembles must come out exactly as it does today.

Each block in this class follows the same pattern. It reads code points from an encoded-string reader and picks a `CharTable` with `CharTable.forChar(codePoint)`. It asks that table for an integer value of the code point and feeds that value plus a position and some short keys into a mixer or decoder. The mixers include `DescribedApi.combine`, `FlagMixerE.mix`, `ByteMixer.mix`, `CharDecoderF.decode`, `CharDecoderD.decode` and `CharDecoderE.decode`, and some blocks use inline arithmetic against `KeyTable.KEYS` instead. The result goes into a char or int array that becomes a `String` for an `IllegalStateException` message, a debug or warning log, a prefix or suffix, or part of `keyHandle`. Besides `CharTable.forChar` and `table.toChar`, the only thing that touches the table API directly is the call that turns a code point into that integer, `table.toIndex(codePoint)`.

The shared codec types are being brought onto one naming. In the neighbouring files, `CharCodec.toValue` and `GlyphCodec.toIndex` become `width`, their reverse mappings `fromValue` and `fromIndex` become `encode`, and `SeedSource.seed` becomes `nextInt3`. `CharTable` in this class follows the same move, so `toIndex` is going away and callers must use `width`. Until every call site switches, this class won't compile. I'm treating this as a pure rename: `width` should probably return the same integer `toIndex` did. I still need to check that against the `CharTable` definition, because the name alone suggests a different meaning.

I'll change each `table.toIndex(codePoint)` to `table.width(codePoint)` and touch nothing else. That covers the blocks that pass it straight into a mixer argument and the blocks that first store it in a local `index` before the `KeyTable.KEYS` arithmetic. In this class the reverse call is still `table.toChar(...)`, not `encode` as in the sibling files. I'll leave `toChar` alone unless `CharTable` renames it too. If it does, that's a separate set of edits in the same blocks, and the compiler will point to them. I don't want to add a deprecated `toIndex` alias on `CharTable` to avoid editing callers. The neighbouring files call the new names directly, and keeping two names for one mapping would undo the point of the cleanup.

There are a few easy places to slip. Several blocks sit inside nested scopes: the not-enrolled message, the signing-key fragment built into `keyHandle`, and the warning and reason strings inside the catch path. All of them need the same edit. Argument order and the surrounding arithmetic must stay exactly as they are. For example, in the header and done blocks the value is added after the XOR term, while the not-enrolled block subtracts the term from it. Any accidental reordering while editing would silently change the produced text.

Other files that call `CharTable` also need the same rename. The compiler will list them, but I should still sweep for any reflective or string-based references to the old method name. `SeedSource.seed()` callers need a look as well, though this class doesn't appear to call it in the blocks I'm editing.

A test should pin the outputs, not the method names. The thrown `IllegalStateException` message, the strings passed to `StringDecoderG.debug` and `AppLogger.warnWithThrowable`, the `suffix`, and the composed `keyHandle` for a given `nickName` should all be captured before and after and stay byte-for-byte identical. A small unit test on `CharTable` itself should also check that `width` followed by `toChar` round-trips code points from each table, so a behaviour change in the accessor shows up there first.